The scene detection binder interfaces, IRemoteScdDelegate and its sibling IRemoteScdCreator, repeat their full interface descriptor string by hand in every place that needs it. That covers attaching the interface, local lookup, enforcing the token on each transaction, answering the interface query, writing the token in the proxy, and reporting the descriptor. If any one copy drifts or gets a typo, calls fail at runtime with an interface-token mismatch and nothing catches it earlier. Each interface should name its descriptor once. Every use should follow from that one place, and behaviour on the wire must stay exactly the same.

Today IRemoteScdDelegate spells out "com.huawei.hms.mlkit.scd.common.IRemoteScdDelegate" as a literal throughout. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for TRANSACTION_initialize, TRANSACTION_detect and TRANSACTION_destroy, and writes it back for INTERFACE_TRANSACTION. The Proxy writes it as the interface token in initialize, detect and destroy, and getInterfaceDescriptor returns it. That comes to roughly ten copies of one string, and every copy must match byte for byte. The binder contract depends on that match: the proxy's token and the stub's enforceInterface check have to agree, or the call is rejected.

The problem is not a bug in current behaviour. As far as I can tell the copies are identical. The issue is fragility. A future edit, such as renaming the package or adding a new transaction whose token is typed by hand, could introduce a mismatch that compiles cleanly and only fails when a call crosses the binder. IRemoteScdCreator has the same pattern with its own descriptor, so I want to handle both together and keep them consistent.

My approach is to route every use through one DESCRIPTOR constant per interface, holding exactly the current string, and replace each literal with it. I need to confirm that DESCRIPTOR is declared where both Stub and the nested Proxy can reach it. The Proxy refers to it unqualified, so it has to be in scope there, and its value must be character-for-character the old literal. Otherwise every existing remote peer would start rejecting our calls, or we would reject theirs.

I considered having the Proxy call getInterfaceDescriptor() for its token. That would just move the source of truth into a method and leave the Stub side on its own literal. A compile-time constant shared by both sides is the simpler fix, and it is the form callers of binder interfaces usually expect.

I am not touching transaction codes, parcel ordering, or the null-flag handling for ScdFrameParcel and the options. The detect path writes frame before options and onTransact reads them in that order. That order and the 1/0 presence flags stay exactly as they are, and so does the comment explaining them. Error handling is also unaffected: writeNoException and readException stay in place, as does the two-way transact with flags 0 for destroy. The only concern is missing a literal. I will search both files for the old strings afterwards so that no hardcoded copy remains, for example in a path I did not think about.

A test should pin down that the wire contract is unchanged. First, getInterfaceDescriptor on the Proxy should still return the exact old string for each interface, and so should the INTERFACE_TRANSACTION reply. Second, a round trip through a Stub and its Proxy should still succeed for initialize, detect and destroy. Third, a parcel carrying a different token should still be rejected by enforceInterface. A local-binder test of asInterface should also return the same Stub instance rather than wrapping it in a Proxy, which confirms that attachInterface and queryLocalInterface agree.